When the location panel is given a different policy through setObject, it keeps showing the "applied to" tree built for the first policy it loaded. Switching to another policy should show that policy's tree, not stale data from the earlier one.

Right now getTreeModel returns the cached appliedToTreeModel whenever refresh is false and the cache is non-null. The existing comment already admits the cache survives a policy change made by setObject, and it notes that the callers never pass true. The result is that after the first load the tree is stuck on whichever policy came first. I could make those callers pass refresh=true, but that would rebuild the model on every call even when the policy has not changed, which defeats the cache.

The simpler fix is to invalidate in setObject. When the incoming policy differs from the current one, I null appliedToTreeModel, and the next getTreeModel call rebuilds it. The check is by reference, so calling setObject again with the same policy keeps the cache. Passing null also counts as a change and clears it. I'll update the comment in getTreeModel so it matches. A test should load a tree for policy A, call setObject with policy B, and check the tree now reflects B. It should also check that setting A twice reuses the same model instance.